The tracking service's public entry points for reporting a self-defined device ID and a correlation carry unclear "2"-suffixed names and misleading parameter names such as pageName and wmDeviceId. Callers should use plainly named methods whose parameters say what the values mean, without any change in behaviour.

Today TAController's two sendAppSelfDeviceID overloads forward to sTaService.setSelfDeviceId2. Its setCorrelationWithOthers forwards to setCorrelationWithOthers2. All three calls are guarded by a null check on sTaService. In TAService those methods are being renamed to setSelfDeviceId and setCorrelationWithOthers. Their parameters become oldDeviceId/newDeviceId and deviceId/clientCode, matching TrackerApi and EventDispatcher, where pageName/eventCode/correlation turn into deviceId/clientCode/extras. The suffixed names no longer exist, so the controller stops compiling until it calls the new names. I could keep the old names as deprecated aliases, but nothing here needs them. Renaming the call sites keeps one name per operation.

The arguments stay in the same positions: appkey or null goes first, and deviceId or the type and extras follow. So the values reaching eventDispatcher are unchanged. Whether appkey really belongs in the oldDeviceId slot still needs a separate look. Other callers of the suffixed methods probably exist and need the same update. A test should check that each controller method reaches the dispatcher with its arguments in order. It should also check that it does nothing when sTaService is null.